Three Robolectric test classes for the settings screen (SettingsInUseTest, SettingsResetTest, and PopPreferenceActivityTest) each carry their own copy of the same helper. That helper finds a preference's row on the screen, clicks it, and idles the main looper. The copies have already started to drift in signature and comments. Any fix to how a row is located or clicked has to be made three times. I want one shared way for these tests to tap a preference row, so the settings tests stay consistent and cheaper to maintain.

Right now SettingsInUseTest has a private static tap that takes the activity and a key. SettingsResetTest has an instance tap(key) that reads its own activity field. PopPreferenceActivityTest has a private instance tap(key). All three do the same thing. They get the PreferenceScreen, walk getRootAdapter() until the item is identical to findPreference(key), call onItemClick on the activity's list view at that index, idle the main looper, and throw an AssertionError("no row " + key) if no row matches. The only real difference between them is where the activity comes from.

I'll keep one copy in PopPreferenceActivityTest, since that class is the home of the settings-activity tests. It becomes a package-private static tap(PopPreferenceActivity, String). Its existing instance tap(key) stays and just forwards with its own activity, so none of its callers change. I'd rather do this than create a new test utility class. One method doesn't justify a new file, and the three test classes are probably in the same package, which makes package-private enough. That needs confirming.

The other two classes then call PopPreferenceActivityTest.tap(activity, key) and drop their copies. Their PreferenceScreen and ListAdapter imports become unused. Looper and shadowOf are still used elsewhere in both files, so those imports stay. SettingsInUseTest builds a fresh PopPreferenceActivity inline for the hidden_file tap, and that works unchanged with the static signature. No production code changes and there is no new behaviour to test. The existing tests that use tap for hidden_file, search_engine_default, delete_text and change_password are what confirm the refactor, so they should all still pass.